The base activity names for the UKey status broadcast sender and the company-list refresh hook no longer match what the rest of the app calls and overrides. Subclasses and callers need to line up again so the build succeeds and the refresh callbacks still fire.

BaseActivity exposes sendUkeyStatusChangedBroadcast, which sends a "CHANGE_UKEY_STATUS" intent restricted to our own package. It also has an empty onCompanyListRefreshed hook, which its receiver calls when a "REFRESH_COMPANY_LIST" action arrives. Other files that change alongside this one probably refer to these as sendUkeyStatusBroadcast and onCompanyListRefresh. That mismatch causes two problems. Calls to the sender will not compile. Worse, a subclass that overrides onCompanyListRefresh without @Override compiles fine but never runs, because the receiver dispatches to the old name.

I will rename both methods in the base class rather than add aliases. Keeping two names for one hook invites the same silent non-override later. Bodies, action strings and setPackage stay as they are. I still need to search every subclass and caller for the old names, since any leftover override quietly stops firing. A test should send "REFRESH_COMPANY_LIST" and assert that a subclass's onCompanyListRefresh runs, and should check that sendUkeyStatusBroadcast still delivers "CHANGE_UKEY_STATUS".